Tapping a chart card in the ranking list opens the main screen, not a list of that chart's songs. The main screen is the wrong place for this tap. The whole bean also travels in the intent, with its song list and image bytes. Tapping a card should instead open the chart's full song list, identified by the chart's id.

Right now the card's click listener in MusicRankAdapter builds an Intent for MainActivity and puts the MusicRankBean in it as a Serializable under "rankbean". As the existing comment notes, that copies the bean's song list and image bytes into the intent. For a card showing only its first three songs, this is heavy, and it lands on a screen that isn't a song list. The fragment that feeds this adapter fills each bean's rankId from the chart code. That id is enough for a destination to load the full list itself.

I'll point the intent at RankActivity. I'll pass a Bundle under "data" holding the chart id as "text" and the int 101 as "item". That is probably the item code RankActivity uses to mean "songs of this chart". I still need to check that RankActivity reads exactly those keys and handles 101. I also need to see whether anything else still reads the "rankbean" extra in MainActivity. A null rankId is worth a thought as well. A test should confirm that a card tap starts RankActivity with the right id and item code.